Several screen tests repeat the same small helpers, each with its own copy. They all open a screen from MainActivity's button and take the intent it sends. They all wait for a tab page of a given fragment class, read a TextView's text from a view or a dialog, build a list row, and read which tab a screen's pager shows. The Reports, Users and Pay tests differ only in small ways in these copies. They should share one version of each in the common test base. Then each test reads as its steps, and a fix to a helper reaches every test at once.

In the reports test, `page(position, password)` starts MainActivity, clicks `btn_reports`, and starts Reports with the intent from `shadowOf(main).getNextStartedActivity()`. It then uses the support FragmentManager to wait until a fragment of `PAGES[position]` exists and looks that fragment up a second time to get its view. The test keeps its own static `text(View, int)` and `row(ListView, int)`. It reads the dialog message through `error.getWindow().getDecorView()` and casts the container to ViewPager to check the tab. The users and pay tests hold near copies of the same code. Users waits in its `page` and returns null if nothing is found. Pay does not wait and throws an AssertionError.

I put these in AppTest. `fromMain(int)` returns the intent the button sends. The generic `page(FragmentActivity, Class<T>)` waits, then casts. `currentPage(Activity)` reads the container's item. `text` comes in a View form and a Dialog form, and `row` builds a row from the adapter. Reports passes `PAGES[position].asSubclass(Fragment.class)` because the array entries are not typed as Fragment classes. The shared `page` always waits, and Pay's copy did not, so Pay now waits too. That should be harmless because its pages are probably there already. Users' `row` preferred a shown child over an adapter-built row. I keep that as a local `shownRow` built on the shared `row`, so those assertions still read the shown child when there is one. Pay's private `text(Fragment, int)` goes away, so its callers pass `balance.getView()`. Pay's own `row(ListView, int, int...)` now builds its row through the base `row`. The base helpers are protected instance methods, which means the local static copies must go, along with imports that are no longer used: FragmentManager in reports and TextView in users.

No behaviour under test should change. The existing assertions cover it: the reports page views load, the `gototab` intents select tabs 0 to 2, and the missing report card dialog shows "کارنامه‌ای با این شناسه یافت نشد". They should pass as before.